The full-screen image detail screen no longer builds against the shared code it depends on. The album manager's listener methods, the media scanner's move and copy operations, the photo pager's intercept callback and the ad utilities have been renamed or moved, and the old global-prop config used for ad gating is gone. A couple of overrides also no longer match anything. Bring this screen in line with the current APIs so the app compiles again, without changing behaviour: album updates while in front, move/copy, swipe interception, ad gating and the back button must all work as before.

Right now the image detail activity listens for album changes by calling addListener in onResume and removeListener in onPause, both under the fixed key "ImageDetailActivity". It answers the pager's touch question through getInterceptType, moves or copies the current picture with the scanner's moveImages and copyImages, and decides in isAdAllowed whether ads may show by reading a PropConfig from PropManager and checking the configured package with AdUtils from the ad helper package. The shared classes underneath have since been renamed or reorganised, so each of these call sites points at something that no longer exists under that name.

The cause is a coordinated rename across the gallery, ad and pager layers; the neighbouring adapter and select-photo screen are moving to the same names. AlbumManager now uses registerListener and unregisterListener. The scanner calls are movePictures and copyPictures. The pager callback is onInterceptTouch. The ad configuration now comes from AdConfigManager.getInstance().getConfig(), whose nested Config still exposes getPackageName and isEnabled. AdUtils lives in the ad config package now. I follow these names exactly and do not add local adapters or wrappers, because the other screens take the same approach, and a shim here would hide the old API rather than remove it.

Two methods need more care. onEnableChanged and onVisibilityChanged are marked @Override, but the interface this activity implements probably no longer declares them, and the annotation would then break the build. I drop the annotation and leave the empty bodies in place. Deleting them would also be fine, but keeping them costs nothing and avoids surprising any caller that still reaches them directly; that is worth a quick search. close() is bound with @OnClick on the back button, and I make it public. The binding probably does not need this, so I take it that some caller outside the package now calls close(). I should confirm that before relying on it.

Behaviour must not change. The listener key has to stay identical in onResume and onPause, or the activity would keep getting callbacks after it leaves the foreground, or stop getting them on return. The ad condition must keep its exact shape: when a config exists, its package is not installed and it is enabled, isAdAllowed returns false. A null config must still fall through to the rest of the method. The intercept callback must still return NONE when imagePaths is null or empty or pagerAdapter is null. Move and copy still act only on the single current path.

For tests, I want a check that isAdAllowed returns false exactly when the new config is present, enabled and its package is missing, and that a null config does not throw. I also want one that a listener registered in onResume is removed in onPause under the same key. Another should confirm that the intercept callback returns NONE for an empty or missing path list. Finally, choosing Move or Copy should reach the matching scanner method with a one-element list and the chosen destination.